The home search screen gets its paging mixed up. If I load more results and then submit the same keyword again, it asks for the page I had reached and adds those results to the list, when it should start over from the first page. Also, if I edit the search box without submitting, load-more and refresh use the edited text, so results from another query end up in the current list. A search should always start fresh, and later pages should match the search that was submitted.

In HomeSearchActivity, doSearch sets pageNum to 1 only when the key differs from keyWord. keyWord is assigned after the request, so the comparison is against the previous search. Resubmitting the same key after load-more therefore keeps the advanced pageNum, and by the existing comment, those results get appended. loadMore pre-increments pageNum and refresh requests pageNum, and both read binding.searchView.query rather than keyWord. So text typed but not submitted leaks into the paging of the current results. I could keep the "only on a new key" check and just fix the key source, but re-running a search is meant to reload it, and remembering a page across submissions gains nothing. So doSearch sets pageNum to 1 every time. loadMore and refresh read keyWord, the term that is stored once a submitted search has run, which ties every page to the results on screen.

I'll update the comments next to keyWord and in loadMore, because they describe the old comparison and the old key source. The same conditional reset and live-query reads probably exist in the other search activities, and they should get the same treatment so the screens behave alike. Before any search has run, keyWord is probably its initial value, so a refresh at that point would send that value; that is worth a check. A test should check two things. Submitting the same key after load-more sends curpage 1. Editing the box without submitting, then loading more, sends the stored keyWord with the next page number.